The parser member injectors, including the one for JsonParserRoutesInsert, are typed against the unclear names La.b_2 and pb.a_2. The standard Dagger MembersInjector and javax.inject Provider are wanted instead, so the injectors read clearly and fit with the rest of the DI setup.

Right now JsonParserRoutesInsert_MembersInjector implements b_2<JsonParserRoutesInsert>. It holds an a_2<RouteController> field, takes that type in its constructor, and its static create factory returns a b_2. Those names say nothing about their role. Going by how they are used, b_2 acts as the members-injector contract and a_2 as the provider. So I'm switching the imports to dagger.MembersInjector and javax.inject.Provider and retyping the class, field, constructor and create signature. I'm not adding an adapter, because that would only keep the unclear types around.

I'm leaving the injection logic untouched. Only the declared types change. This only works if the methods each interface requires, and the way the provider gets read, line up with the standard interfaces. I still need to check the injectMembers body for that.

The same rewrite has to go into the sibling injectors for XmlParserRoutes, JsonParserRoutesUpdateItem, XmlParserRouteDelete, JsonParserRoutesDelete, XmlParserRDD and XmlParserPopupV2. Any callers of create probably need updating as well. A test should build the injector from a javax Provider and confirm that the RouteController reaches the parser.